The settings list that shows channel and server rows is out of step with the shared settings components and state types used elsewhere in the app. Cards and buttons here still hand over callbacks, focus handles and state holders in the older forms, so this screen no longer lines up with the component signatures the rest of the player code now targets. Also, in the per-host test rows the "✗" (problem) state is drawn in the hover colour, and the "✓" state uses the plain selected colour. The "✗" should read as an error, and "✓" should use the dark highlight.

Today `ItemListContent` builds three kinds of content. Kind 0 is a settings card whose click handler is a remembered lambda built from the context, client, action and three states. Kind 1 is a per-host row with a status prefix and the Try, Works and Problem buttons. Kind 2 is another settings card. Every call into `SettingsComponents.settingsCard` and `SettingsComponents.labelButton` passes the remembered value cast to `Callback`. The Try button passes `focusReq2` directly as its focus argument.

The shared components have moved on. Related call sites, such as `ProgramItemRenderer` and `VodActionRow`, now pass callbacks as `kotlin.jvm.functions.Function0`. Where a button takes a focus handle, they wrap it with `a0.p_2.un(...)`. `EpisodeList` now casts its mutable states to `J.e0_2` and its int state to `J.i0_2` before handing them to row content. I want this file to follow the same convention so that it fits the component signatures. Casting to `Function0` at each call keeps the remember logic intact: the changed-flag checks and `ComposerDefaults.EMPTY` comparisons stay exactly as they are, and only the type at the hand-off moves.

For kind 0, the click lambda has to take its states in the new types. I'm replacing `HistoryRemoveLambda` with a runner that accepts `check` and `nameState` as `J.e0_2` and `refreshBoxes` as `J.i0_2`. `SelfTestTask` keeps its constructor shape, but `freq`, `resultState` and `res` get cast to `J.e0_2` while the row index `i5` passes through unchanged. The constructor doc on the kind-0 constructor already says resultState must be an `IntState` because branch 0 casts it. That requirement still holds, now for the new lambda's int-state parameter, so I'll update the name in that comment rather than drop it. The risk here is cast failures at runtime. If any caller builds this with a state holder that isn't really a `J.e0_2`/`J.i0_2` underneath, the click will throw rather than fail at compile time. Other constructors that feed these fields probably need a look to confirm what they pass.

The colour fix is separate but small. The slot value picks both prefix and colour from parallel three-entry lists, with 0 for "○", 1 for "✓" and 2 for "✗". Slot 2 currently uses `ThemeColors.HOVER`, which makes a failure look like a focus highlight. I'm switching slot 1 to the dark highlight colour and slot 2 to the error colour, keeping `ColorCatalog.UNSET` for slot 0. I'm updating the inline comment to match. The lists must stay the same length and order as the prefix list, since the same index drives both. An out-of-range slot would still throw, as it does today.

I considered keeping `Callback` and adding adapter overloads in `SettingsComponents`. Other files already cast at the call site, though, so doing the same here avoids two parallel APIs. The `a0.p_2.un` wrapper on the focus argument is an unclear name, but it matches how `VodActionRow` passes its play-button focus, so I'll follow it. The null focus arguments on Works and Problem stay null.

A test should pin down several things. Tapping the kind-0 card still runs the remove/refresh action and updates the int state. Try launches the self-test for the right row index and writes into `res`. Works and Problem still fire. Each slot value renders with the right prefix and colour, with slot 2 in the error colour. A compile check across the other call sites of these components is also needed, since further files change alongside this one.